Several switch branches in the company-search popup provider, and in related live-home handlers, declare a local that copies `SearchCompanyFragment.DEFAULT_INDEX` (or `LiveHomeFragment.DEFAULT_INDEX`) and never use it. These dead locals clutter the code and make readers think the default index matters to each branch. Remove them without changing any branch's behaviour.

In `CompanyPopupProvider`, each case of the switch on `mode` starts by assigning `SearchCompanyFragment.DEFAULT_INDEX` to a fresh local (`i`, `i2`, `i3`, `i4`). None of those locals is read afterward. Case 0 just calls `refreshList()` and returns `Unit.INSTANCE`. Case 1 builds a `QuickAdapterHelper` around the company adapter. Case 2 and the default case set up `XPopup` builders and popups from the fragment's context and binding. The same unused pattern appears in `LiveHomePageResetter` and in both branches of `LiveHomeResultHandler` with `LiveHomeFragment.DEFAULT_INDEX`. Other files in the project probably repeat it too and still need a look.

The fix is simply to delete the declarations. I could instead use the value or rename it, but nothing in these branches needs the index, so keeping it would only mislead. There is one edge case: reading a static field can trigger class initialisation. Each branch already touches the fragment instance through `this.fragment`, though, so the fragment class is already loaded and dropping the read should not change anything. A test does not need new assertions. The existing behaviour of each mode should stay the same: case 0 refreshes and returns Unit, case 1 returns the built helper, and the popup cases return configured popups.